Across the game's Android glue code, framework calls take raw integers such as setVisibility(0), toggleSoftInput(2, 1) and setInputType(129). Readers have to know or look up what each number means, and some files carry comments just to decode them. These magic numbers should be replaced with the framework's named values, keeping behaviour exactly as it is, so the code reads plainly and is safer to edit.

ShowTextInputRunnable makes the input layout visible with setVisibility(0). It then calls toggleSoftInput(2, 1) and showSoftInput(field, 2) on the InputMethodManager, and picks setInputType(129) for passwords or 1 otherwise. Each of these integers maps to a documented constant: View.VISIBLE, SHOW_FORCED and HIDE_IMPLICIT_ONLY, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT. The values are the same, so nothing changes at runtime. To use these names I need imports for InputType, View and InputMethodManager. I am deliberately not questioning whether forcing the keyboard is the right choice here, because this work is about naming only, and mixing in a behaviour change would make it harder to review.

The same pattern appears throughout the package. There are setVisibility calls with 4 and 8, Toast durations of 0, setOrientation(1), requestWindowFeature(1), queryIntentActivities with 65536, and a scrollbar style of 33554432. Each of these should get its named equivalent, and the comments that only decoded the numbers can go. I am leaving values such as setBackgroundColor(0) and LayoutParams(-1, -1) as they are in the spots I have checked, since those are colours or dimensions and not flag sets. Other call sites still need a look. The main edge case is the password flag combination, which has to OR together to exactly 129. A test could check that the input type for each branch and the visibility after run() match the old integers.